ItemSequence, BinaryOp and Dispatchable150 are now generic, yet this file and many others still use them as raw types, so the code no longer compiles. Every use needs to supply type arguments so the module builds again, without changing what any dispatch path does.

In ByteSequence's companion, staticDispatch casts its first vararg to ItemSequence when the reduced opcode is 2 and passes it to isEmptyItems. That function only calls iterator().hasNext() and negates the result. With ItemSequence now taking a type parameter, both the cast and the parameter type refer to a raw type. Kotlin rejects that, so I have to pick a type argument. The helper never reads the element type; it only checks for emptiness. So the star projection ItemSequence<*> is the right fit. It accepts any caller, and the cast stays unchecked only in its generic part, with no warning.

Choosing ItemSequence<Any?> would be too narrow for a parameter type, because of variance depending on how the interface is declared. I am using star projection at call and cast sites throughout the project. Implementing classes such as IteratorSource instead declare ItemSequence<Any?>, and BinaryOp and Dispatchable150 sites get similar arguments. I do not touch the opcode-3 branch, and the emptiness result is the same. A test should check that dispatch through opcode 2 still reports empty and non-empty sequences correctly.